AboutActivity carries some clumsy, redundant code. Its intent factory sets the flags twice, and its action bar is fetched and null-checked twice just to set the title and the up button. I want this cleaned up with no change in behaviour, so the activity is easier to read and maintain.

Right now `newIntent` calls `setFlags(0)` and then immediately `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the flags rather than adding to them, so the first call has no effect, and I can drop it. In `onCreate` the code reads `supportActionBar` into `actionBar` to set the title, then reads it again into `actionBarHome` with a second null check, only to call `setDisplayHomeAsUpEnabled(true)`. Both calls can go inside the one existing null-guarded block. I could have used a safe-call or `apply` chain instead, but keeping the existing `if` block touches the least code and matches the style around it.

Behaviour stays the same. The intent still carries only `FLAG_ACTIVITY_NEW_TASK`. When there is no action bar, both settings are still skipped, and the fragment transaction that follows is untouched. A test should check that `newIntent` targets AboutActivity with exactly `FLAG_ACTIVITY_NEW_TASK` set. It should also check that the launched activity shows the title "About and Feedback" with up navigation enabled.